The designer's button bar has no way to pick or manage the modlet's classes. The app also doesn't remember which modlet you last opened or renamed, so you have to find it again on every launch. A 401 save failure shows a garbled message ("doesn't match doesn't match"). I want a class picker in the button bar, the current modlet name remembered across open and rename, and the message corrected.

Right now the button bar gets the clear, options and reset buttons and nothing else. The block palette sits in its own scroll pane. There's nothing for working with classes, so I'm adding a ClassPalette component to boxButtons next to the reset button. I pass it the Main instance, the same way BlockPalette takes `this`, so it can reach the modlet and trigger a repaint. The open path calls setModlet, repaint and setTitle, but it never records the name. I'll store strModletName under MODLET_KEY in the preferences after a successful load only, not on the warnInvalidModletName path. The startup code that reads MODLET_KEY probably needs a look to confirm it uses that value.

For rename, the name changes before the save so that the title survives a failed save. I'll write the preference right after setName, for the same reason. The 401 text has a duplicated phrase, which I'll fix. A test should check that after an open or a rename the preference holds the new name, and that an invalid name leaves it unchanged.